The baseball bat item class has collected noise that makes it harder to read and maintain. The durability callbacks wrap their arguments in casts that add nothing: the living entity is cast to its own type, and the break callback is cast to a Consumer, which also keeps an otherwise unneeded import alive. The comment on the attribute modifiers mentions the 3.75 and -3.2 values after the sentence about other slots, so it reads as if those values apply to every slot. The wanted result is the same behaviour, written plainly, with a comment that says clearly which slot gets the modifiers.

Right now the block-mined callback, func_179218_a, costs the stack 1 durability through func_222118_a, and the hit callback, func_77644_a, costs it 2. Each passes the entity with a (LivingEntity) cast and passes a lambda wrapped in (Consumer<LivingEntity>) that reports the break against the main hand. Both parameters are already declared LivingEntity, so the first cast does nothing. The lambda's target type probably comes from func_222118_a's parameter, which would make the Consumer cast just as idle. That cast is the only reason java.util.function.Consumer is imported, so the import goes once the casts are dropped. The durability amounts, the MAINHAND slot and the return values all stay as they are.

In func_111205_h the code adds modifiers only when equipmentSlot is MAINHAND: 3.75 to field_111264_e and -3.2 to field_188790_f, both as ADDITION under "Tool modifier". The comment says "Every other slot gets the parent's map unchanged" and then lists the two values after a colon, which makes them look like they belong to the other slots. I'll put the values right after the main-hand clause and make the parent-map remark its own sentence. The code itself does not change.

I'm choosing to simplify, and not to add explicit generic arguments or a named helper for the break callback. The two callbacks are short, and plain inference reads best. The same kind of cleanup is happening elsewhere, for example removing redundant (Item) casts and a fully qualified SoundEvent name in the hazmat armor, so this fits that pass. Other item classes may need the same look. The only thing to verify is that the project still compiles and the lambda still infers as a Consumer of LivingEntity. A test, if anyone wants one, should check that mining costs 1 durability, a hit costs 2, and only the main hand gets the modifiers.